When I open the appointment editor to add a new appointment for a pet, the last reason used for that pet shows up in the clinic field instead of the reason field. The reason field stays empty and the clinic is wrong. New appointments should be prefilled with the reason in the right place and no clinic. The editor should also load its state when the screen opens, the same way the visit revision screen does.

For a new appointment, `run` builds a fresh `Appointment` with id 0, the pet id and `manana` (probably tomorrow). It also takes the reason of the first earlier appointment of that pet whose reason is not blank. That reason goes in as the fourth constructor argument. Going by how `VisitBundleLoader` reads `clinic`, `reason` and `notes` from an appointment, and by how test fixtures build one, the order is id, pet, moment, clinic, reason, notes. So the reason lands in the clinic slot. The fix is to pass an empty clinic and put `ultimoMotivo` in the reason position. The filter that skips blank reasons stays as it is.

The class also refers to `Pet` and `Appointment`, which live in `app.export`, so they need imports. `ReminderDraft` probably now exposes `toModel()` rather than `toAppointment()`; I still need to check that. To let the editor hand this object straight to `LaunchedEffect`, I make it implement the `Content` interface. Its `invoke` starts `run` on the given continuation. This mirrors what `VisitBundleLoader` does, instead of wrapping the call in a separate lambda at the call site. A test should open the editor for a pet with an earlier non-blank reason. It should then check that the new draft has id 0, that the reason equals the earlier one, and that the clinic and notes are empty.